The image-picker selection builder refers to the fragment and its methods through opaque names: a fragment type called p_2, plus methods r6() and M3(). Its comments repeat those names. This makes it hard to read and hard to check against the AndroidX Fragment API that the rest of the screenshot app now uses. The builder should be written against the standard Fragment type and its named methods, with unchanged behaviour.

Right now SelectionBuilder gets the launcher's fragment as a p_2. There are two launch paths. In the plain-start path, when the fragment is still referenced, the intent goes through fragment.r6(intent); otherwise activity.startActivity(intent) runs. The result path sets spec.targetActivity from fragment.M3().getClass() and then calls startActivityForResult. These cryptic names are unclear, but from how they are used they read as startActivity and getActivity. MatisseLauncher is moving to WeakReference<Fragment> with getFragment() returning Fragment, and TextEditFragment and SettingsActivity make the same kind of swap. So this file has to change in step, or it will not compile against the new getFragment() signature.

I'll import androidx.fragment.app.Fragment and call startActivity and getActivity directly, updating the comments to match. I'm not adding a null guard around getActivity(). The existing comment already says that path throws when the activity is null, and this is a rename, not a behaviour change. A test should check three things: a fragment-backed launcher routes both start paths through the fragment, targetActivity ends up as the host activity's class, and an activity-only launcher still falls back to the activity.